Several UI tests for the poker question flow, the poker game and the love-scenario flow look for English labels such as "Out with friends", "Hot pot", "A date", "Dream" and "Two answers passed: a red bag of 10 gems". The app is Chinese-facing and shows Chinese text, so these lookups find nothing and the tests fail or stop checking anything useful. The tests should look for the Chinese strings a user actually sees on these screens. That way they keep covering the boy and girl question flows, the red-bag dialog, the editing screen and the scenario choices.

In PokerQuestionsTest, the boy flow opens BoyCompleteInfoActivity and walks a list of picks. For each one it finds the visible row with `seen`, climbs until it reaches the `foot_view` row, and clicks. It then expects a voice prompt and presses `iv_play`. The girl flows open GirlCompleteInfoActivity. They expect a "date" entry, take the PokerRedBagDialog from the fragment manager and check its text, then open ReceivedRedBagActivity and look for the amount. Another test finds the "Dream" row, taps `btn_complete` and looks for the question text in GirlEditInfoActivity. Every one of these lookups uses an English literal.

The English literals are the bug. The same tests already match on Chinese strings: the toast "请输入你的答案~", and in sibling tests "请在对方牌子中选择感兴趣的" and "请选择你要体验的恋爱场景". So the app renders Chinese, and the English labels probably came from test fixtures or guessed copy that never matches the real screens. I'll swap each one for the Chinese text the user sees: 和朋友出去玩, 火锅, 海边, 信任, 唱一句歌或者说几句话, 约会, 两个回答通过审核：10钻石红包, 10 钻石, 梦想 and 你的梦想是什么？. The spacing and full-width punctuation have to be exact. The dialog string has no space before 钻石 and the received-bag string has one, so I need to check both against the real output rather than make them consistent.

Another option is to stop matching on text and look up view IDs or read the backend fixtures. The tests deliberately assert on what the user sees, and `seen` plus `findText` are built for that, so I'll keep text matching and only fix the literals. The structural steps stay as they are: climbing parents to `foot_view`, `getParent()` to reach `btn_complete` or `et_answer`, and the stored diamond count and `OPENED` checks.

Whatever seeds the question data, such as PokerApi fixtures, probably needs to give back these Chinese labels. I'll check that before relying on the tests. The same fix belongs in PokerGameTest ("Out with friends", "Weekend" and "About me" in `tv_other_poker1`/`tv_my_poker1`) and in ScenarioTest (coffee date, the jacket choices, the goodbye prompt). Those should change with this one so the shared fixture language stays consistent.

Once updated, the tests should pin down four things. Each pick and prompt resolves to a real view. The red-bag dialog states the two-answer, 10-diamond reward. The edit screen still rejects a blank answer with the Chinese toast. The stored `diamonds` value of 10 and the opened list `[r1]` keep confirming the backend side of the flow.